The reading view model that drives the radio screen declares its base class, lazy fields, event flows, disposable container and a collection helper through short, unclear type names such as y0_2, wo.k_2, as.b_2 and yn.a_2, with teardown calling a bare d(). Anyone reading or changing the class has to guess what these types are and how they behave. I want the class written against the recognisable ViewModel, lazy, channel/flow and Rx types, matching the other view models being cleaned up, with no change to what it does.

Right now ReadingViewModel extends y0_2 and declares four wo.k_2 lazy fields built through wo.e.a. It has three as.b_2 flows made by jp.d0.i over channels typed as zr.e, and a yn.a_2 disposable container that e() clears with d(). The item list is presized with xo.m_2.L3. The logic itself reads sensibly. The lazies read the service connection once on first use, each event type gets its own channel so buffers are never shared, and sectionIndex starts at -1. The difficulty is only that none of the type names tell a reader what they are, so every review means working out what a wo.k_2 or as.b_2 is before the code can be judged.

I'll write these against the types their use makes obvious. The base class becomes androidx.lifecycle.ViewModel. The lazies become SynchronizedLazyImpl, made through LazyKt.lazy. The flows are kotlinx Flow, the channel locals are Channel, the container is io.reactivex CompositeDisposable, and the collection helper is called through CollectionsKt. Teardown then calls dispose() rather than d(). The other view models in this set (PublicationsHubViewModel, SearchViewModel, ArticleViewModel) get the same treatment, so the naming stays consistent across the package instead of mixing readable and unclear names for the same thing.

I'm keeping this to a rename and not reworking the structure. The code could tempt me to tidy more. The senders are still cast to zr.a_2, channels still come from e8.e.q(-1, null, 6), the flows are still wrapped by jp.d0.i, and the collection helper keeps its L3 name. I'm not sure of the exact meaning of those pieces yet, and renaming them on a guess would be worse than leaving them alone. The jp.i_2 import stays for the same reason. Changing channel capacity or merging the three channels would change behaviour, and the comments state clearly that separate buffers are intended.

The part that needs care is the casts. I'm casting the result of LazyKt.lazy to SynchronizedLazyImpl, and that only holds if the default lazy call returns that implementation. It probably does for the plain synchronized form, but a mismatch would show up as a ClassCastException in the constructor rather than at compile time, so it's worth confirming. The same goes for casting jp.d0.i's result to Flow and e8.e.q's result to Channel. The lazy semantics must not change. Values are still read once on first access, so later changes on serviceConnection still aren't seen, exactly as the comment says. Disposing in e() must still happen before disconnect and the callback unsubscribe, so that order stays as it is.

Beyond this file, anything that reads commandFlow, playbackFlow, ralraRo or the lazy fields should be checked. Their declared types become more specific, and a caller that cast them to the old names needs updating. Subclass-style hooks coming from the base class should also be checked to make sure they still override correctly now that the class extends ViewModel directly.

A test should pin down that constructing the view model works without cast failures. It should also confirm that sectionIndex starts at -1, that each lazy reads serviceConnection only once even if the connection changes afterwards, and that calling e() disposes the registered subscriptions and disconnects the service. It's also worth checking that the list built from groups has one item per group, at the same index.